When the user moves to a different month in the calendar picker, the month heading can show the wrong month. On the 31st, for example, switching to a 30-day month makes the heading jump a month ahead. The heading should always name the month actually selected.

The month-switching code builds a new CalendarGridCellAdapter for the chosen month and year. It then sets _calendar to that year, month - 1, and the current day of the month from _calendar, and formats _calendar's time with dateTemplate for the showMonth heading. Calendar is lenient, so a day that does not exist in the target month spills over. Day 31 in a 30-day month, or day 29 to 31 in February, becomes a date in the following month, and the heading shows that month instead of the one chosen.

Only the month and year matter for the heading, so I set the day to 1, which exists in every month. I could turn leniency off, but then getTime() would throw on an invalid day rather than fix the heading. Clamping to getActualMaximum would also work but adds logic to keep a day nobody reads here. Other users of _calendar's day value might still need a look. A test should start on the 31st, switch to a 30-day month and to February, and check that the heading names those months.